The comment options dropdown is out of step with the post-details events it calls and with the menu item composable it uses. Its edit, hide and report entries still target the old callback names, and it passes icons under a parameter name the menu item no longer uses. The menu needs to call the current edit, hide and report events, with hide identifying the comment by its id, and to build its items through the current menu item API. Otherwise these actions break and the module does not build.

Right now `CommentOptionsDropdownMenu` builds each entry with `PostOptionsMenuItem(icon = ...)`. Its edit entry calls `postDetailsEvents.onCommentEditActionClicked(comment)`, its hide entry calls `onHideCommentActionClicked(comment)` and its report entry calls `onReportCommentActionClicked(comment)`. Each then calls `onDismissRequest()`. Around it, the comment handling is being moved to new names. The delete dialog in the options button now goes through `onDeleteCommentClicked(postId, comment)`. The thread panel's sheet handler now calls `viewModel.onEditCommentClicked`. So `PostDetailsEvents` probably now exposes `onEditCommentClicked(comment)`, `onHideCommentClicked(commentId)` and `onReportCommentClicked(comment)`, and `PostOptionsMenuItem` probably takes `iconId`. I still need to check both signatures before editing.

The fix is to follow those names here rather than add forwarding aliases on the interface, because aliases would keep two names for the same action. Hide is the one call whose argument changes. It takes `comment.id` instead of the whole comment, so I pass the id. Edit and report keep the whole comment. Nothing else in the menu changes. The author check through `ContentPermissionsHelper.isAuthor`, the moderator gating on `hasModeratorPrivileges()`, the `showHideOption` flag, the copy-link null checks on site, group slug and channel id, and the dismiss after each action all stay as they are. Only the `icon` to `iconId` argument name changes on every item, including copy-link and delete.

Any other implementers or fakes of `PostDetailsEvents` probably need the same renames, and I still need to look for them. A test should open the menu with a moderator who is also the author. It should click edit, hide and report and check that each fires the matching event: the comment object for edit and report, and exactly `comment.id` for hide. It should also check that each click dismisses the menu.